The connectivity check in MainActivity, and the same check in WhatsActivity, is one long condition that asks the ConnectivityManager for the mobile and Wi-Fi network info twice each. It is hard to read and easy to get wrong when edited. The check should be easier to follow and should report connected under exactly the same conditions as now.

Right now the condition calls getNetworkInfo(TYPE_MOBILE) once for the null check and again for getState(), then does the same for TYPE_WIFI, all inside one wrapped expression. A device without one of these radios gets null back, which is why the null guards are there. Besides the clutter, each second call is a fresh query. In principle it could return something different from the first, for example null after a non-null result. I'll fetch each NetworkInfo once into a local, mobile and wifi, and test those. That keeps the short-circuit null guards correct and makes them obviously correct. The precedence stays the same: each && pair binds before the ||, so isConnected is set when either network is non-null and CONNECTED.

I'm not switching to the newer connectivity APIs here. That would change behaviour and the minimum SDK questions, and the goal is only clarity with identical results. WhatsActivity repeats this exact expression for its connected flag, so I'm giving it the same treatment to keep the two in step. A test should mock ConnectivityManager to cover these cases: only mobile connected, only Wi-Fi connected, both null, and one null with the other disconnected. The result should be true in the first two cases and false in the last two.